Java code that works with the orders list fragment reads its nullable header binding through a generated getter. We want the binding to be reachable from Java as a plain public field instead, so Java callers read the fragment's current binding directly. The observer that colours the header tabs (first, second and third text) as selected or unselected must keep working exactly as it does now. That includes quietly skipping the update when the binding or the target text view is still null, because the binding is only set once the view has been created.

SelectedTextColorObserver branches on i. It casts the incoming value to Boolean and unboxes it. Then it picks a header text view: firstText for 0, thirdText for 1 and secondText for 2. That view gets selectedColor when the value is true and unselectedColor otherwise. Before each branch touches a view, it casts viewModel to OrdersFragment, fetches the binding through getBinding(), and skips the update if the binding or the text view is null. There are six of these getter calls, one per branch and state.

On the Kotlin side, binding is a var typed ListHeaderBinding? and stays null until onViewCreated binds the view. Today Kotlin compiles it into a private field with getBinding()/setBinding() accessors. To give Java direct field access, I am marking the property @JvmField. After that, Kotlin no longer generates the getter, so every getBinding() call from Java stops compiling. Each of the six call sites has to read .binding instead. I am keeping the property rather than adding a separate Java-facing method, because a second accessor would just sit beside the getter that already exists. The annotation also means the property cannot have a custom getter or setter later, which is fine for a plain nullable holder like this one.

Reading the field gives the same value the getter returned. The nullable type and the existing null checks both stay, so a colour update that arrives before the view is bound, or after the binding is cleared, is still skipped without a crash. The checks on the binding and on the individual text view stay in the same order, and the index-to-view mapping does not change. Other Java code that calls getBinding() on OrdersFragment probably exists, and the whole project needs a look for it, since those calls break in the same way.

A test should drive the observer with i set to 0, 1 and 2 and with true and false. It should assert that firstText, thirdText and secondText respectively receive the selected or unselected colour. It should also confirm that nothing throws when the fragment's binding is null.